When an interstitial is preloaded again, the earlier ad object is simply dropped. It keeps holding the context, and if it finishes loading late, the not-yet-loaded replacement gets stored as ready. Only a fully loaded current ad should ever be offered for display.

Today each preload that does not return early makes a new MaxInterstitialAd and overwrites the interstitialAd field without releasing the old one. The old ad still has this class as its listener. If it finishes loading after being replaced, onAdLoaded runs and puts interstitialAd into maxInterstitial under "inter". At that point the field refers to the new ad, which may not be loaded yet. The map is what lets displayinter call showAd, so it could be handed an ad that is not ready. The abandoned ad also probably keeps the activity context alive.

My fix has two parts. Before creating a new ad, I call destroy() on the existing one. In onAdLoaded, I add the ad to the map only if interstitialAd.isReady() is true. I could compare the MaxAd argument with the field instead, but isReady asks the SDK directly whether the current ad can be shown. A test should preload twice, let the first ad's load arrive late, and check that "inter" is filled only once the current ad is ready.